The drawing view no longer builds against the reworked ink model, which moved out of the old `vb` package. Stroke capture in `SegPDFView` needs to target the document fields that still exist, so that pen and eraser input keep working after the migration.

Right now, when a stroke is captured, the view does one of two things. An eraser stroke is stored in `inkDocument.eraserStroke`. Any other stroke goes into `inkDocument.strokes`, which is created lazily as an `ArrayList`. The ink classes are being moved off `vb.InkType` and `vb.PageStyle`, and the document object the view holds probably no longer exposes `eraserStroke` or `strokes`. It appears to offer `currentStroke` and `redoStack` instead. I keep the existing shape: eraser strokes are never added to a list, other strokes are appended, and the null check with lazy creation of the list stays.

Storing a freshly drawn stroke in something named `redoStack` is surprising, so I still need to confirm that this field really holds the committed strokes. I also need to check that undo, `onDraw` and `eraseIntersecting` read the same fields. The nearby comment still says `eraserStroke` and `strokes`, so it needs updating. A test should check that after ACTION_UP a pen stroke sits in the list and an eraser stroke does not.